When the attachment-link list shows an attachment that has no URL yet, just displaying it counts as an edit. The URL gets rewritten to an empty string and the change listener fires. Displaying a row should never look like a user edit.

The text watcher in `LinkViewHolder` compares `attachment.getUrl()` with `String.valueOf(charSequence)`. That comparison exists so that the `setText` call in `onBindViewHolder` does not write the URL back or notify `changeListener`. When the URL is null, the field probably shows empty text, so the watcher receives "". `Intrinsics.areEqual(null, "")` is false. The guard therefore fails, and the attachment at `getAdapterPosition()` gets its URL replaced and the listener is told about a change nobody made.

I'll treat a null URL as "" inside that comparison only. I won't normalise the stored value, because other code may rely on null meaning "no link". I also won't detach and reattach the watcher around binding, which would be a larger restructuring. One side effect: a user who clears a field whose URL was null gets no change event. That seems acceptable, since both values mean "no link".

A test should bind a holder whose attachment has a null URL and assert two things: the listener is not called, and the URL stays null. A second test should confirm that typing real text still updates the URL and notifies the listener.